The phone harness for the Robolectric tests cannot check the start of the game properly. Its list of drawn sprites goes by each sprite's opacity field, so sprites that are hidden, or that are faded out through what is actually drawn, still count as shown. It has no way to say whether music is playing. It also cannot say which screen currently takes taps. In addition, media clips do not behave as they would on a device. A start test needs all of this: splash and intro fade into home with the music running.

Today the harness's constructor grants the storage permission and builds the activity, and nothing else. shown() walks the layers of the viewport and, in each route layer, the nodes of its lock list. It skips a node when its opacity is at or below 0.1 or when it has no children. For the rest it records the resource key of the first child's texture. The key comes from a map filled by name(), which walks the resource tree recursively. name() passes along a path string that is built up at each level but never used, so I can drop that parameter.

The opacity check is the weak point. A sprite whose visible flag is off is still reported. Opacity is also probably not what the fades change. The value that reaches the screen is the alpha in the first child's vertex buffer, at float 6 of the first vertex. So I will judge a sprite by that instead. I will expose it as a static alpha(Node) so tests can look at a single sprite too. The filter skips nodes that are not visible or have no children, and it checks those two before it reads alpha. That order matters, because alpha reads children.get(0) and would fail on an empty list.

For music, the clips go through Android's MediaPlayer, which under Robolectric is a shadow. It probably cannot decode anything unless it is told what each source looks like. I will install a media info provider in the constructor, before the activity is built, so that every source answers with a duration of 2000 and a preparation delay of 0. In effect every clip is two seconds long and ready at once, as a device would report. Setting it per source would tie the harness to file names, which I would rather avoid. With the provider in place, musicPlaying() can walk ApplicationEntry.listeners, pick out the ClipPlayable instances, and report true if any of them has an owner whose player isPlaying().

For taps, listener(Class) walks TouchManager.listeners and returns the first one of the requested type, cast to it, or null if none is registered. Both of these walks, like the existing one over layers, iterate over a copy of the list. Timers and the game thread can add to or remove from these lists while a test reads them, so the copy avoids a concurrent-modification failure.

The start test should pin down the whole opening of the game. It should check that the splash texture is in shown() right after launch. It should check that the sound options are saved with both bytes still zero. It should then wait for the handles of the splash, the intro and home in turn. At the end it should check that the splash texture is no longer shown and that musicPlaying() is true. The listener lookup is for later tests of screens that take taps. I still need to check that the game's fades really do write into vertex float 6 for every sprite kind the route layers hold.